The mock OTA countdown in MockGlassesManager runs backwards from what it should. Listeners get countdown ticks when the mock update is neither installing nor downloading, and get none during an install or download. The countdown should tick only while an update is actually downloading or installing, so UI built against the mock shows realistic progress.

Right now `otaCountdownRunnable` computes `stillInstalling` as true when `otaState` is non-null and its `serviceState` is neither `INSTALLING` nor `DOWNLOADING`. The Javadoc above it describes the same inverted rule. So the chain notifies listeners, decrements `otaCountdownSeconds` and re-posts itself in every other state. As soon as the mock enters an install or download, it stops. The variable name says the opposite of what the condition does, and that mismatch is the bug.

The fix is to make `stillInstalling` true only when `serviceState` equals `INSTALLING` or `DOWNLOADING`, and to reword the Javadoc to match. I'm keeping the null guard on `otaState`, and the stop path still leaves `otaCountdownSeconds` at its last value. A test should start the runnable with `otaState` in `INSTALLING` and in `DOWNLOADING` and check that listeners are notified and the count drops. In another state, or with a null `otaState`, it should check there is no notification and no reschedule.